Ring power key bindings fire even while a GUI screen is open, such as chat or an inventory. Typing a bound letter like Z into chat triggers a power. Powers should only activate from key presses made during normal gameplay, with no screen open.

Right now onKeyInput in RingPowersKeyBinding only checks that the event action is GLFW_PRESS, then matches the key code against each entry in keys. KeyInputEvent arrives whatever the client is showing, so a key typed into a text field or pressed while a container is open still gets matched and runs a ring procedure. The fix is to also return early when Minecraft.getInstance().field_71462_r is non-null. That field is, as I understand it, the client's current screen, so the handler should ignore keys whenever any screen is open. Checking in the one shared handler covers every bound power at once, instead of repeating the check in each procedure.

The test class needs to clear that screen field in its per-test setup, so that state left by one test does not block presses in the next. A new test should wear the Will gear, open a plain anonymous Screen, press Z, and assert that the main hand stays AIR. I'm assuming Z is one of the bound power keys here, since the existing test presses it and expects an effect. The existing tests already cover the no-screen path, so presses there should keep behaving as before.